The jOOQ record for the access-log view is incomplete. Its bulk `values(...)` call accepts twelve arguments but stores none of them, so the record stays empty. It also lacks the positional `component1`–`component12` accessors its record interface expects. Filling the record in one call and reading it back by position should both work, so that the view can be queried and compared in tests like the other generated tables.

Right now `VwAccessLogRecord.values(...)` takes the session id, domain id, user id, data and the eight DateTime columns and only returns `this`, dropping every argument. Any code that fills the record through `values` gets back a record with all fields unset. The record also has `value1()` to `value12()` but no `componentN()` methods, and those are probably required by the Record12 interface of the jOOQ version in use. That likely means the class doesn't compile, or at least doesn't satisfy the contract. The same gaps exist in `VwAuthDetailsRecord`, which has nine columns, so I'll fix both the same way.

The fix is to have `values` delegate to the existing `value1(...)` through `value12(...)` setters in order, then return `this`. Reusing those setters keeps the field index mapping in one place instead of calling `set(int, ...)` directly. The components mirror the `valueN()` getters exactly: component1 is `getSessionId`, component5 is `getLoginSuccess`, component12 is `getLoginFailure`, and so on, in the same column order. Null arguments just pass through as nulls.

A test should create a record, call `values` with distinct values including nulls, and check that each getter and each component returns the right argument in the right position. It should also check that rows written to the table under the view read back through a DSL select on `VW_ACCESS_LOG`. The generated POJO for auth details can share the same test.